Code outside an Activity or Compose scope has no simple way to reach the app's private preferences or the DataSaver store. Callers need both from the application alone, and they must point at the same file that DataSaverPreferences(context) uses, so saved values stay visible everywhere.

Today callers get a DataSaverPreferences by passing it a Context. Helpers in this file and elsewhere often have no context to hand, even though KApplication keeps a reachable instance. The obvious fix is to call DataSaverPreferences(KApplication.instance) directly. I would rather first expose the underlying SharedPreferences, opened on instance with packageName and MODE_PRIVATE, which is the file DataSaverPreferences(context) is meant to open. Then I build the DataSaver object on top of it through its SharedPreferences constructor. That way plain SharedPreferences callers and DataSaver callers share one store.

I add both as extensions on KApplication.Companion, which needs the Context and SharedPreferences imports. The main edge case is timing: instance has to be set, so these must not run before the application is created. I still need to confirm that DataSaverPreferences(context) really uses the package-named file in private mode. A test should write through a context-built DataSaverPreferences and read the same key back through the application-built one.